The parameter and local names in MapValuesView carry no meaning. The constructor takes `obj` and `b`. `add`, `contains` and `remove` take `obj`. `clear`, `contains`, `iterator` and `size` copy the fields into locals called `b`, `obj` or, in one place, `value`, even though that local holds the source collection and not a value. Readers have to map these names back to `mode` and `source` in their heads, and the misleading `value` makes `contains` easy to misread. The names should say what they hold, and behavior must stay exactly the same. The same cleanup is happening in other classes.

MapValuesView is a collection view with two fields, a byte `mode` and an Object `source`. Every method switches on mode. Case 0 casts source to MapStorage, and the default case casts it to SetStorage. The logic is fine, but the names hide it. The constructor parameters `obj` and `b` are assigned to `source` and `mode`, so the signature tells a caller nothing. In `clear`, `iterator` and `size` the locals are `b` and `obj`. In `contains` the local that holds the source is called `value`, while the parameter that is the thing being searched for is `obj`. That last pair is the worst: it reads as if the code calls containsValue on a value and passes in the collection.

I plan to name things after what they are. The constructor parameters become `source` and `mode` to match the fields they fill. The element parameters of `add`, `contains` and `remove` become `element`. That fits AbstractCollection's contract, and all three take one candidate member of the collection. The locals copied from the fields become `mode` and `source`. A local with the same name as the field shadows it, but each method reads the field once through `this.` and only uses the local after that. Shadowing is therefore harmless here, and the name tells the reader exactly where the local came from.

Another option is to drop the locals and switch on `this.mode` directly, as `add` and `remove` already do. That changes method bodies, not just names, and it is a wider edit than this cleanup calls for. Renaming keeps the structure identical, so the review is only about whether names line up. Another option is names that describe type, such as `map`/`set`. But the local is cast differently per branch, so a type-neutral `source` is more accurate. Inside the mode-0 branch of `remove`, the already-named `map` local stays as it is, and so does `set` in `iterator`.

Edge cases are few because no control flow changes. I have to check that each use of the old name is replaced within its own scope. `remove` must pass `element` both to `indexOfValue` and to `super.remove` in the default branch. In `contains`, the correct `source` and `element` must go to containsValue in both branches. If I miss one, the code fails to compile rather than silently changing meaning, because the old names stop existing. The literal `(byte) 2` handed to MapIterator and the slot loop in `iterator` remain untouched. So do the comments about `add` never being supported and about `remove` removing only one matching entry.

Nothing outside the class has to change, because Java parameter names are not part of the call signature. The related classes get the same renaming as part of the same pass, kept to names only. For tests, existing collection behavior is enough to pin this down. In both modes, `contains` must find present values and reject absent ones. `remove` in mode 0 must drop exactly one entry and return false when the value is absent. `size` and `iterator` must still reflect the map's length or the set's count.